Screens and workers send in-app messages through several different buses with unclear names, for example `f_2.b().e(...)`, `EventBus`, `CallbackManager` and `bus.MessageBus`. Messages should go through one clearly named bus instead. That makes the code easier to read, and a post and a listener under the same key cannot end up on different buses.

In MainWorker, the domain refresh reports "domain_success" through `f_2.b().e(...)`, and what that call does is unclear. It posts in three places: when the reply code is not "200", when a non-empty url is cached as the base url, and in the catch block. A 200 reply with a missing or empty url sends nothing. Elsewhere, CommonWebActivity, PersonCenterFragment, RepaymentConfirmActivity, WalletFragment, HighQualityLoanActivity and MemberFragment import five different buses between them. I am routing all of them through the project's own `com.drametix.kakahua.base.bus.MessageBus` with `MessageCallback`. I am not keeping one of the existing buses, because their names say nothing about their purpose.

Here I only swap the import and the three posts for `MessageBus.getInstance().post("domain_success")`. The conditions stay exactly as they are, and so does the empty-url case that sends nothing. Whoever listens for "domain_success" probably registers elsewhere, and that listener needs a look so it moves to the same bus. A test should check that a post reaches only the callbacks registered under its own key.